Packets over TCP are framed by a length prefix that is only one byte. Any packet whose serialized size exceeds 255 bytes gets a truncated length, and the reader on the other end desyncs. The test host needs to use the same framing as the app so that larger packets round-trip correctly.

The test host's connection helper writes the size with `OutputStream.write(int)`, which keeps only the low eight bits. Its `read()` sizes the buffer from `in.read()`, which returns a single byte. A packet of 256 bytes or more therefore announces the wrong length. The following `readFully` then stops short of the packet's end and parses a truncated message.

The app's readers (`PacketReader`, `SocketReader`) are moving to `DataInputStream.readInt()` with `readFully`, and the writers are moving to `writeInt`. The host has to match that four-byte big-endian prefix, or it can't talk to them at all. I'll wrap the socket's output stream in a `DataOutputStream` for the size. `in` already looks like a `DataInputStream`, so on the read side I only swap `read()` for `readInt()`.

A test should send a packet larger than 255 bytes in both directions and check that it parses intact. It should also send two packets back to back to confirm framing holds between them.